The set-PIN dialog misbehaves in three ways. After the PIN is saved, the progress indicator stays on screen. Closing the dialog with back or an outside tap leaves it listening for responses to request code 114, so late replies can reach a closed dialog. It also cannot be restored by the framework after a configuration change. All three should work.

Today `onSuccessParserTask` stores the confirmed PIN through `SystemManager.setPin` and then informs the listener, but it never hides the progress dialog. So the spinner outlives the request. I'll call `dismissProgressBar()` first thing in that callback, before the PIN is stored and the listener runs. The overridden `dismiss()` unregisters callback 114 from `APIHandler` after `super.dismiss()`. A user cancel, through back or an outside touch, probably doesn't go through that method, though. The framework routes it through `onCancel` and the dismiss listener. I'll override `onCancel(DialogInterface)`, call super, and unregister 114 there as well, which needs the `DialogInterface` import. Moving the cleanup into `onDismiss` instead might cover both paths. I'd rather not change how the existing explicit `dismiss()` path behaves, so I'll leave that in place. Unregistering twice needs a check that `unregisterCallback` tolerates a code that is already gone.

The class has only a `(Context, int)` constructor, and its body is empty. Fragment re-instantiation needs a public no-argument constructor, so I'm adding one. Tests should pin three things. The progress bar is gone after a successful response. Cancelling the dialog leaves nothing registered for 114. The dialog survives a rotation without crashing.